Margin helpers for views are spread across several separate extension classes, such as ViewMarginsKt and MarginExtensionsKt. List items, the flow screen and other callers each import a different one. The aim is for every caller to use one shared set of margin helpers, so margin behaviour lives in one place.

Right now ButtonItem's createView inflates the button layout and sets vertical and horizontal margins through ViewMarginsKt from common.ui.margins. TemplateItemFactory and GroupListItem use the same class. FlowFragment uses MarginExtensionsKt from a different package for the container's top margin. I want these calls to go to the view extensions file in ui.viewext, which already has helpers like topMarginRes and verticalMarginRes. I would add setTopMargin, setBottomMargin, setVerticalMargin and setHorizontalMargin there as thin delegates, so the Java call sites only need a new import and class name, not new semantics. Pinning the file's JVM name to ViewLayoutExtensionsKt gives Java callers a stable class name.

The other files need the same swap. The ComponentType implementations in ButtonItem, which emit clicks into one shared subject, I leave as they are. Those aren't part of this task. A test should check that setVerticalMargin and setHorizontalMargin on an inflated item produce the same pixel margins as before.